The local variables that hold the column (and, in a few places, row) measure policies in our Compose UI code are typed with opaque names like i1.r_2 and i1.p0_2. Readers can't tell what those values are without tracing the factory call. We want these declarations to use readable type names that say what they are, consistently across every screen that builds a column or row this way.

In the two column setups here, slot 4's and the later one that mirrors it, the result of i1.ColumnKt.columnMeasurePolicy(i1.Arrangement.Top, ui.Alignment.Start, composer, 0) goes into a local typed i1.r_2. The name says nothing. The other screens have the same pattern, and row policies from i1.RowKt.rowMeasurePolicy are typed i1.p0_2. The plan is to retype these locals as i1.ColumnMeasurePolicy and i1.RowMeasurePolicy. That only works if those names exist in the i1 package as the return types of the two factories, so I still need to confirm the renamed classes are in place and nothing else refers to the old names.

This is only a declaration change. The arguments, the compoundKeyHash, the currentCompositionLocalMap lookup, the modifier materialization and the startReusableNode/end(true) pairing described in the comments all stay as they are, and behaviour should be identical. I'll keep the local names as they are too, even where they mismatch, such as rowMeasurePolicy holding a column policy in MembershipPanelContent or boxMeasurePolicy in PaddedQuizContent. Renaming those is a separate cleanup. Every file that uses either policy type has to move together, or the build breaks. A successful compile plus the existing UI tests rendering these layouts unchanged is the check I need.